The click and long-click dispatchers, along with a few neighbouring classes, are full of local variables that read a static field (a logger, a flag, a map, a click counter, an executor) and then never use it. These lines make the handlers hard to read. They pull in imports that exist only for them. They hint at a dependency that isn't really there. I want these dead reads and their imports gone, with every click and long-click behaving exactly as it does today: the same screens opened or closed, the same extras, the same request code.

In the click dispatcher, most branches start by casting the target and then assigning some unrelated static to a throwaway local. Examples are `AppEnableActivity.NO_FLAGS`, `AppEnableRequestAutoCloseActivity.LOG`, `SuggestPostNotificationDialog.DEFAULT_FLAG`, `PermissionHelper.flags`, `PermissionRequestAutoCloseActivity.STRATEGIES`, and the loggers on `PrivacyPolicyActivity`, `CleanGuideActivity` and `CommonTipActivity`. Nothing reads these locals again. The real work is a `finish()` call, the package-enabled check, or building the permission intent with the `"aola:permission"` extra set to `"enable_notification"` and request code 258. The long-click dispatcher has the same pattern with the `clickCount` fields, `AboutActivity.REQUEST_CODE` and `DeviceInfoHelper.logger`. I see similar leftovers in `TipsListFragment`, `CrashReporter`, a static block in `CleanGuideFragment`, and the static initializer in `ObjectRecycler` that reads `ThreadPools.cachedExecutor` twice and builds a `HashMap` it then discards.

The only thing these reads could do is trigger class initialization of the class they touch. If a field is a compile-time constant, the compiler inlines it and even that doesn't happen. For the non-constant ones, such as the loggers, `STRATEGIES` and `cachedExecutor`, I should probably check that nothing relies on initialization happening that early. In most branches the class in question is the target's own class or the activity being launched, so it is already initialized or will be within a moment. The `ObjectRecycler` and `CrashReporter` reads of `ThreadPools` and `MainApplication` deserve a quick look to confirm that no initializer there has a side effect that is needed at that point.

I'd rather delete these reads than try to give them a purpose, for example by actually logging through the fetched logger. Nothing suggests they were meant to be used, and adding log output would change behaviour, which I don't want. Deleting them also lets me drop the `Logger`, `PermissionHelper` and `HashMap` imports from the click dispatcher. I need to confirm that nothing else in that file refers to them. The same goes for the `Logger` and `DeviceInfoHelper` imports in the long-click dispatcher, the `MainApplication` import in `CrashReporter`, and the `HashMap` and `ExecutorService` imports in `ObjectRecycler`.

There are a few edge cases in the dispatcher that must keep working. In case 3, the target app opens only when its package is enabled, and otherwise the screen just closes. In case 5, a dialog whose activity is null still does nothing and the callback is not told. The Android 13 branch still shows the system prompt only once and opens the guide afterwards. In the long-click default case, the developer panel still opens directly only after `developer_door_opened` has been set. None of this logic changes; only the surrounding noise goes.

A test should pin down the visible outcomes of each action index. That means checking which activity finishes, that the permission intent targets `PermissionRequestAutoCloseActivity` with the same extra and request code 258, and that the shared-preference gates (`request_post_notifications_times`, `developer_door_opened`) still decide which path runs. Passing these checks against the cleaned-up code is the evidence that nothing depended on the deleted reads.